When the setlist screen is shown without an enter animation, for example after a configuration change or when the fragment is restored or attached with no transition, the list of songs never appears and the screen stays empty. The songs only show up when the fragment enters with an animation. The list should appear whenever the fragment is shown, animated or not. A song update that arrives before the view exists should also not crash the screen. This matters because users otherwise see a blank setlist with no way to recover except navigating away and back.

Right now onCreateView builds songsListAdapter but deliberately does not attach it to the RecyclerView. The only place it is attached is in onCreateAnimation, inside the enter branch, from the animation listener once the animation ends. But that branch calls AnimationUtils.loadAnimation with nextAnim unconditionally. When the fragment enters with no animation, nextAnim is 0, so that path is not valid there. The else branch only delegates to super and never sets the adapter, so the list stays empty. The existing comment even admits the list appears only with an enter animation.

I'll narrow the animated branch to enter && nextAnim != 0, keeping the deferred attach when a real animation runs. In the else branch, when enter is true, I set the adapter on recyclerView at once. I prefer this to attaching in onCreateView because deferring the attach until the enter animation ends is the intended behaviour, and I don't want to change that. Exits still go straight to super unchanged. recyclerView should already exist here because onCreateAnimation runs after onCreateView for an entering fragment, but that ordering is worth a check.

Separately, onCreate registers sticky, and SongUpdateEvent is left sticky, so a new registration replays it before onCreateView has built songsListAdapter. I'll guard that handler with a null check and update the onCreate comment to list it alongside NewSetlistEvent. The comments about where the adapter is set also need to match. A test should show the fragment with nextAnim 0 and assert the RecyclerView has the adapter. It should also assert that with an animation the adapter is attached only after onAnimationEnd, and that a sticky SongUpdateEvent posted before the fragment is created does not throw.